The activity-level injection component does not line up with the presenter factories it feeds. The factories take standard Dagger and javax.inject types, RxJava's CompositeDisposable, and the SchedulerProvider from the rx package. The component still imports SchedulerProvider from the old scheduling package, types its disposable provider with an unclear type, and calls helpers with unclear names for scoping, no-op injection and null checks. The component should build against the factories' current signatures and read as ordinary Dagger wiring. Singletons should still be cached, injection should still do nothing, and null arguments should still be rejected.

Today the component builds its providers in one initialize pass. Each presenter factory (MainPresenterFactory, CameraPresenterFactory, DocumentDetailsPresenter_Factory, EditPresenterFactory, DisplayImagesPresenter_Factory) gets four arguments: something from `d.a.c_2.a()` as its members injector, the preference store provider, appSettingsProvider and eventBusProvider. The main, details and edit presenter contracts are then wrapped through `d.a.a_2.a(...)`, and the builder setters pass their arguments through `d.a.d_2.a(...)`. The field types match: appSettingsProvider is typed on the SchedulerProvider from `app.scanner.scheduling`, and eventBusProvider is `Provider<e.a.b.a_2>`.

The mismatch is on the factory side. MainPresenterFactory and DisplayImagesPresenter_Factory now implement `dagger.internal.Factory`. They take a `dagger.MembersInjector`, plus `javax.inject.Provider`s of Store, `app.scanner.rx.SchedulerProvider` and `io.reactivex.disposables.CompositeDisposable`. So the component's scheduler type comes from the wrong package, its disposable type is not CompositeDisposable, and the opaque helper calls return types the factories no longer accept. The component probably does not compile against them, and it is hard to read besides. AppComponentImpl is moving to the same vocabulary.

I'll use the standard runtime helpers each opaque call clearly matches. `DoubleCheck.provider` goes where a factory is wrapped into a cached provider. `MembersInjectors.noOp()` replaces the empty injector. `Preconditions.checkNotNull` replaces the builder's argument guard. I'll switch the SchedulerProvider import to `app.scanner.rx` and retype eventBusProvider as `Provider<CompositeDisposable>`. I could write local adapters that convert between the old unclear types and the new ones. But then two parallel type systems would sit in one graph, and nothing would gain from it. Another option is to drop the noOp injector argument, since the factories now call `injectMembers` directly. That would change every factory's signature, and the factories still take the injector, so I'll keep passing it.

On behaviour, the wrapping has to stay exactly where it is. The comments say the wrapped result, not documentsRepoProvider itself, is what MainActivity's injector receives, and that the display contract is not wrapped. So only folderListProvider, detailsPresenterProvider and editPresenterProvider get `DoubleCheck.provider`. The raw presenter factories stay unwrapped and keep building a new presenter on every `get`. With `checkNotNull`, a null AppComponent or ScreenModule still makes the setter throw straight away, as the old argument guard did. `MembersInjectors.noOp()` is generic, so the call must infer the right presenter type at each of the five sites. I expect that to work because each factory's `create` pins the type.

Other code has to change as well. CameraPresenterFactory, DocumentDetailsPresenter_Factory, EditPresenterFactory and the module factories (DataSourceFactory, DocumentSourceFactory, FolderSourceFactory and the adapter and layout-manager factories) probably need the same move to `Factory` and `Provider`, or the component still won't compile. The members injectors such as EditActivityMembersInjector need a look too. So does wherever eventBusProvider and appSettingsProvider are assigned from the AppComponent: they must now hand out CompositeDisposable and the rx SchedulerProvider. Any remaining importer of the scheduling-package SchedulerProvider needs updating as well.

A test should build the component from a real builder and check four things. The wrapped providers (folderListProvider, detailsPresenterProvider, editPresenterProvider) return the same instance on repeated `get`. The underlying presenter factories return distinct instances. Passing null to `setAppComponent` or `setModule` throws a NullPointerException. Injecting MainActivity and EditActivity sets their presenter fields to the cached contracts.